Several Robolectric tests open activities directly and never close them. Each one also carries its own copy of a polling loop that idles the main looper and sleeps until some condition holds. Screens left open by one test keep running background work into later tests in the same process. That makes results depend on test order. It also makes failures hard to trace. The wanted outcome is that every test which opens a screen starts it, waits on it and tears it down in one consistent way, so that no test leaks state into the next.

Right now the VPN login test builds its activity with Robolectric.buildActivity(...).setup().get() and nothing ever finishes it. After clicking login it waits with a hand-written loop: up to 200 rounds of idling the main looper and sleeping 25 ms, stopping early once form.isFinishing() is true. WebUtilTest and GarsadexAuthManagerTest have near-identical loops. StartTest has its own waitFor with a 50 ms sleep and a final idle. It also has a private `main` field that it finishes by hand in tearDown so the main screen's device-state poll stops. So every test class manages activity lifetime and waiting differently, and only StartTest finishes a screen it opened.

I already have a MainScreen test helper. Rather than copying StartTest's teardown into each class, I'm moving the shared behaviour onto it. startScreen(cls, intent) builds and sets up an activity and tracks it. waitUntil(condition) replaces all the idle-and-sleep loops. closeAll() finishes whatever was opened, so a single @After call covers everything a test started, including screens opened through startScreen with a null intent.

In this file that means swapping buildActivity for MainScreen.startScreen and the loop for MainScreen.waitUntil(form::isFinishing). The existing @After also calls MainScreen.closeAll(). The Looper and Robolectric imports go away, but shadowOf stays because the result-code check still uses it. The other test classes get the same treatment. WebUtilTest also needs its leftover WebClientUtil session cleared, probably because an earlier test leaves one behind. The asserts themselves stay unchanged. The test should still pin down the empty-password toast, the finish with RESULT_OK, and VPN_CONECTION becoming true.